Several callback and task classes in the weather code start their methods by copying every field into a local variable of the same or a similar name, then use only the copies. The extra lines add noise and make the methods harder to follow. I'd like these methods to read the fields directly, with no change in what they do.

Right now `onApiKeyReceived` in `ApiKeyCollector` aliases `repository`, `apiKeys`, `coordinates` and `listener` into locals before it stores the key and, once the count is reached, builds the `fetchWeather` call, the `WeatherResponseHandler` and the `ApiCallTask`. The same habit shows up in `WeatherFetchListener`, `FetchWeatherTask`, `CityNameUpdateTask`, `RefreshCheckTask`, `ApiCallTask` and `WeatherDeleteTask`. The locals are exact copies taken at method entry, so I can drop them and use the fields directly. Behaviour only stays identical if nothing reassigns those fields while a method runs. I still need to confirm they are set once, probably in the constructors, and ideally are final. `apiKeys` is just an alias of the same map, so `put` and the size check behave the same either way.

The one rename to watch is in `ApiCallTask`. There the local was called `handler` but held `this.callback`, so the cast to `WeatherResponseHandler` and both `parseResponse` calls have to use `callback`. The `weatherRepository` locals become `repository` everywhere, including the arguments passed to the callback constructors. I'm leaving the logic, comments and argument order alone. Any other classes with the same pattern get the same treatment. Existing tests should pass unchanged. A useful check is that `ApiCallTask` still calls `onFailure` and then `parseResponse(null)` on a failed or null response, and that the request is built only when the key count is reached.